The birth-details screen calls the shared form components (screen scaffold, text inputs, suggestion list, buttons) with argument names the library no longer uses. It also emits an event type whose field names differ from the other form screens, and it is still public even though only the module uses it. The screen should build against the shared component API as the other forms use it now, with consistent event fields, and should no longer be public. Behaviour must stay the same: focus, value, back, next and country-pick events, and the existing test tags.

Today BirthplaceScreen is a public composable. It wraps each field in a private Input helper that calls inputView with status, inputValue, label, placeholder, onFocusChanged and supportingText. Everything sits inside OrcaScreen(tag, title, content, footer). The country suggestions go through Suggestions(itemContent) and SuggestionItem(title = country.label()), tagged with Modifier.asTag. The footer calls primaryButton(buttonText, isLoading, isEnabled) and CancelButtonWithText, reading isEnabled from the button states. Every callback wraps its data in ScreenEvent, and the focus and value events carry infoType, hasFocus and newValue.

The shared components now use one vocabulary, and the other screens already follow it. OrcaScreen takes screenName, title and body. InputView takes state, text, title, placeholder, onViewFocusChanged and status. The tagging modifier is Modifier.tag. Each screen has its own event type and is internal. This screen is the one still on the old names, so it no longer lines up. I'll bring it onto the same API. I won't add adapters or keep a public wrapper, because no other screen does that and an alias would keep two spellings alive.

One rename in the Input helper is easy to get wrong. The old status argument carried the field's visual state, and supportingText carried the error message. In the new API, state is the visual state and status is the error text. So fieldState.status goes to state, and fieldState.error.resolve() goes to status. If I cross them, the error message and the field state get mixed up without any compile error, since I can't be sure the types tell them apart. The suggestion text changes source as well, from country.label() to country.name.resolve(). That probably sends country names through the same string resolution as every other label. I'll check that the list still shows the same names.

The button states now expose enabled instead of isEnabled, while isProgressing stays. primaryButton takes text, progressing and enabled. CancelButtonWithText still takes an isEnabled parameter, but I feed it backButtonState.enabled. Some of the shared button APIs are still inconsistent, and that is out of scope here. The event type moves to ScreenEvent2, with OnFocusChangedEvent(type, focused) and OnValueChangedEvent(type, value). Whatever collects these events, probably the view model or host, has to match on the new type and field names. Any code that builds the button states needs the enabled property. Because the screen becomes internal, any caller outside the module breaks, so I need to confirm it has none.

Some behaviour must stay exactly as it is. BackHandler and the cancel button both send OnBackButtonClicked, so both exits share one handler. LaunchedEffect(Unit) sends OnScreenShown once per entry into composition, not on every recomposition. The keyboard Done action still calls focusManager.clearFocus(true), which should report lost focus through the focus callback. The tags stay "birthplace" for the screen and first field, "birthCountry" for the country field, and "listItem" plus the index for suggestions. UI tests depend on those tags.

A test should render the screen with a known state and check the events. Typing in each field should produce OnValueChangedEvent with the right BirthInfoType and value. Focusing and then pressing Done should produce OnFocusChangedEvent with focused true and then false. Tapping listItem0 should emit OnCountrySelected for the first country. System back and the cancel button should both emit OnBackButtonClicked, and OnScreenShown should arrive once however often the screen recomposes. It should also confirm that an error string shows as the field's supporting text, not as its state, and that the buttons follow enabled and isProgressing.